The callback classes for the main activity and download flow implement single-letter interfaces such as i6.p and i6.a_2, with entry methods like c() and a(). Callers cannot tell what these are, and Kotlin code has to call callback.c(...). These callbacks should be the standard Kotlin function types, so they read clearly and can be invoked the normal way.

UrlOrProgressCallback now implements i6.p and does its work in c(first, second). In mode 0 it treats the pair as a code and a text to open, and in any other mode as a progress value and a label. Its private show() helper posts c(progress, text) to the UI thread through runOnUiThread. The interface name and method name tell a reader nothing. I will switch it to kotlin.jvm.functions.Function2 and rename the method to invoke. Because Function2 is what Kotlin lambdas compile to, this also lets Kotlin call the object directly.

A rename has to be done everywhere at once. The self-call inside show() must become invoke(progress, text). LocalServerManager's callback.c(...) calls must become invoke. The sibling classes move the same way: SaveLambda and runCoroutine to Function2, MainActivityAction, SplashFadeAction, MediaPickExtraReader and SaveFileTask to Function0, and UrlLoadHandler to Function1. The i6 types probably still have other users, so I need to check before dropping them. The mode dispatch and the non-null Integer first argument do not change. A test should show that invoke with a non-zero mode still updates progress and text, and that calls routed through show() still end up on the UI thread.